In the log window's save handler, the "Error saving to …" text is built twice: once for the console and once for the error dialog. This invites the two messages drifting apart. The console and the dialog should always report the same wording, and the code should be simpler to edit.

When writing the log text area to the chosen file fails, the catch block in LogFrame builds the string "Error saving to \"" plus the directory and file name from the FileDialog twice. One copy goes to System.err and the other to JOptionPane.showMessageDialog. If someone later edits one copy, the console and the dialog will disagree. I'll build the message once into a local variable and pass it to both calls. The title "Error" and ERROR_MESSAGE stay as they are. I'm not adding a shared helper because the change is just as small inline and keeps each handler self-contained.

The save handler in MainFrame has the identical duplicated block, so I'll make the same edit there. Behaviour shouldn't change. fd.getDirectory() and fd.getFile() are read once instead of twice, and the text is still built the same way, including if either value is null. A test, if any, should confirm that the console output and the dialog show the same string for a failed write.